Tapping buy or revive in the horn-over dialog can crash the app when the horn presenter is missing. Instead, the dialog should still close after a successful diamond check. Users with too few diamonds should still be sent to recharge, as they are now.

In HornOverDialogFragment, the buy path checks whether UserManager reports at least 10 diamonds and the revive path checks for at least 5. If the check passes, the handler calls mHornPresenter.buyHornProp() or mHornPresenter.reviveHornProp(mItemId) and then dismiss(). Otherwise it opens RechargeActivity and the dialog stays up. If mHornPresenter is null, for example because the fragment was recreated or shown before the presenter was attached, the call throws a NullPointerException. I still need to check how the presenter gets set elsewhere.

The fix I'm choosing is to guard each presenter call with a null check and keep dismiss() outside the guard, so the dialog always closes once the diamond check passes. The recharge branch stays as it is. Fixing presenter setup instead would be a broader change that I can't fully reason about from this file. A test should show that both buttons with enough diamonds and a null presenter dismiss without throwing, and that with a presenter set, the right method is called with mItemId.